The profile screen's report loaders no longer line up with the horoscope repository. The repository's report methods use different names now: getNatalHouseCuspReport, getPlanetHouseCuspReport, getPersonalityReport and getRomanticPersonalityReport. Its result types carry `cause` instead of `exception`, so the loaders no longer compile. Bring every profile report loader back in line with the repository so the profile screen builds and keeps showing the same reports.

Right now getNatalHouseCuspReports calls horoscopeRepository.getNatalHouseCuspReports, passing the profile's birth date, time, coordinates and timezone offset as named arguments. A missing birth time falls back to hour 12 and minute 0. The repository method is now getNatalHouseCuspReport, singular, so the call has to use that name. I'm also switching to positional arguments, in day, month, year, hour, minute, latitude, longitude, timezone-offset order. That doesn't depend on the repository's parameter names, but it does make the order matter. I still need to confirm the new signature declares them in exactly this order, because latitude/longitude or day/month could swap silently if the types match. The fallbacks, distinctUntilChanged, and collecting through ResultStateCollector with index 1 all stay the same.

The same work applies to the sibling loaders. The planet house cusp, personality and romantic personality calls get renamed. getHouseCusps and getPlanetTable keep their names but also move to positional arguments. The collectLatest handlers read `cause` from ErrorResult, give LoadingState an explicit type argument, and match Success<*>. ResultStateCollector probably needs the same treatment. A test should check that a profile with no time of birth still requests noon, and that arguments reach the repository in the right order.